The generated data-binding classes, such as the recycler-with-text binding, override and call base-class members whose names are unclear: a nested type `b`, a static `a(...)`, and instance methods `il`, `io`, `im`, `iq` and `at`. Their comments repeat those names too. Nobody reading or debugging these bindings can tell which call runs pending bindings, which reports pending work, which invalidates, or which tags the root view. The base binding class should use descriptive names for these members, and every binding implementation and its comments should follow them, with behaviour left unchanged.

Today the binding keeps `sIncludes` typed as `ViewDataBinding.b`. Its public constructor builds the view array through `ViewDataBinding.a(...)` with a count of 3, which is the root plus two mapped views. `il()` reads `mDirtyFlags` and clears it to 0 under the object lock. `io()` returns true while the flags are nonzero. `im()` sets the flags to 1 under the lock and then calls `iq()`. The private constructor casts the RecyclerView from index 2 and the TextView from index 1, sets the flags to -1, clears the root layout's tag, calls `at(view)`, and ends with `im()`. None of the logic is wrong. The trouble is that the names hide what each step does, and the comments inherit the same unclear names.

I intend to rename the base-class members to the names the data-binding framework uses for these roles: `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. Every Impl class changes with the base class, because an override that keeps an old name would no longer compile against `@Override`. That covers this one and the settings, edit-search, recycler and notification-settings bindings, plus the others that follow. I considered adding forwarding aliases so the old names keep working, but that would leave two names for each operation. It would also keep the confusion alive in new code, so I am doing a clean rename instead.

The comments that mention `im()` and `iq()` need the new names as well, or they will point at methods that no longer exist. The `jq` parameter type stays as it is. Its meaning is still unclear and it is outside this change. The view-array counts, the index order and the flag values stay exactly the same. A test should construct a binding and check that `hasPendingBindings()` is true at first. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again.